The BLogic conversion mishandles PL/SQL declare sections. A variable such as v_position or v_nocopy seems to be treated as if POSITION or NOCOPY were the keyword itself. With several %TYPE or %ROWTYPE declarations, one of them may end up with the wrong table. Declarations should come out unchanged, apart from quoting a column named type, so converted procedures keep their meaning.

The rules test drives single objects through OracleBLogicHandler and compares the output with strip of the expected text. Nothing in it yet covers declarations where POSITION or NOCOPY appears only as part of a longer identifier. It also has no case with two anchored declarations in one section, one %TYPE and one %ROWTYPE. The declaration rewriting probably matches these words without checking word boundaries. It also probably carries the table from one %TYPE reference into the next. That matches the whole-word AND/OR fixes elsewhere in the converter. The rewriting code still needs a look to confirm this and to make the matches whole-word, per declaration.

I want one parameterized test over three procedures, not three separate tests, because the assertion is the same for all of them: the output equals the stripped input. The only allowed change is emp.type%TYPE becoming emp."type"%TYPE, since type is a word the target quotes. r5 and r7 take a parameter (a NUMBER) and r6 takes none, so both header forms are covered. The bodies of r5 and r6 also use their variable, so a rename inside BEGIN ... END would show up too. Using assertEquals on the whole text, rather than contains, keeps any stray rewrite in the declare section from slipping through. It also checks that v2 keeps dept and does not take emp from v1.